The message folder tabs act differently from other tabbed lists such as search results. When a folder sits inside a scrolling parent screen, its list and pull-to-refresh do not cooperate with the parent's scrolling the way other tab lists do. Each folder tab should get the same nested-scrolling behaviour as the other tab fragments. Swipe-to-refresh, the initial load and highlighting a flashed message must keep working as they do now. Users should see consistent scrolling and refresh across all tabbed lists.

MessageFolderFragment currently extends BaseFragment. In onViewCreated it sets a LinearLayoutManager on binding.recyclerView itself, attaches the MessageAdapter, and merges the initial refresh, refreshSubject and swipeRefreshLayout.refreshes() into one stream. SearchResultsFragment already extends NestedScrollableFragment and overrides recyclerView and swipeRefreshLayout, which are now Kotlin properties instead of getter functions. That base class probably does the nested-scroll and refresh wiring for tab content, and the message folders miss it only because they derive from the plain base.

The plan is to make MessageFolderFragment extend NestedScrollableFragment and override recyclerView and swipeRefreshLayout as get() properties that read from the binding. They need to be getters, because the binding is tied to the view lifecycle and can't be captured early. I'm also dropping the local LinearLayoutManager, on the assumption that the base class sets up the recycler's layout. I need to confirm that before relying on it, or the list renders nothing. The abstract folder and presenter members stay as they are, and so does the adapter being attached before the refresh streams start, so that the first results have a list to fill. The concrete folder subclasses inherit all of this, but I should check that none of them calls something only BaseFragment provided.

A test should pin down a few things: the recycler gets a layout manager and the MessageAdapter; a swipe still emits params with forceSync and triggeredByUser set to true; and the initial refresh still fires on view creation when the fragment is hosted in a nested scrolling parent.